The shared API interface that lists every backend endpoint without its own interface is hard to read. Each method spells out fully qualified names for the Retrofit annotations, the Call type, the response wrapper, the model classes, List and HashMap. Because of this, the signatures sprawl across very long lines, and what an endpoint returns gets lost in package paths. I want the file tidied so each endpoint reads at a glance, using ordinary imports and short type names. The paths, parameters, return types and doc comments should stay exactly as they are, so no caller notices any difference.

Right now ApiService declares sixteen endpoints. Each one uses fully qualified names: retrofit2.http.GET, retrofit2.http.POST, FormUrlEncoded, Field and Query for the annotations, retrofit2.Call for the return type, com.jm.joyme.network.model.ApiResponse as the wrapper, and each payload class by its full package path, along with java.util.List and java.util.HashMap. The file only has a package line and no imports, so every line carries all of that. A signature like getConversationExtras or getNearbyList becomes a single very long line, and the part a reader cares about (path, parameters, payload) is buried.

Nothing about the behaviour is wrong. The need is purely readability. This interface is probably where people look first to see what the backend offers, so it should scan easily. The fix is to import each referenced type once at the top of the file and use the simple names in the declarations. The imports I need are UserPrivilege from mypage.stats, BabyInfo2 from network.bean, and ApiResponse, BabyInfo, CouponInfo, GoodsInfo, LikeMeUser, NearbyItem, RankItem, VipProduct and VipStatus from network.model. I also need UserInfo and UserManager from network.user, PriceList from ui.my, HashMap and List from java.util, and Call, Field, FormUrlEncoded, GET, POST and Query from retrofit2. For the login and getLoginUser return types I import UserManager and write UserManager.User, rather than importing the nested class directly. That keeps it clear that User belongs to UserManager, which matters because UserInfo is also a user type in the same package.

I considered wildcard imports such as retrofit2.http.* or network.model.*. They would be shorter, but explicit imports make each dependency visible and avoid any ambiguity later if another package gains a class with the same simple name. I also considered splitting the interface into smaller per-feature interfaces. That is a larger change that would ripple into whoever builds the Retrofit services, and the file's own doc comment describes it as the home for endpoints with no interface of their own, so I keep the single interface.

The main thing to watch is simple-name collisions. BabyInfo and BabyInfo2 live in different packages but have distinct simple names, so both can be imported. UserInfo and UserManager share a package and also do not clash. None of the imported simple names repeats, so the rewrite resolves to exactly the same types. The annotation values must stay character for character, for example "pay/prices", "im/conversation/extras" and the Field and Query keys such as "deviceId", "userIds", "type" and "currency". Retrofit builds requests from these values at runtime, and a typo would only show up as a failed call. The doc comments and the FormUrlEncoded markers on uploadFile and login stay attached to the same methods. I also drop the stray blank line before the closing brace.

Nothing else should need to change. Callers refer to ApiService methods by name and receive the same generic Call types, so their code compiles unchanged. Erased and generic signatures are identical, so the Retrofit proxy behaves the same.

A compile of the module is the first check. Beyond that, an existing or quick test that builds ApiService through Retrofit with a mock server is worth running. It should assert that each method still hits the same relative path with the same HTTP method, and that the form-encoded endpoints still send their fields as form bodies. Even a single sample, uploadFile sending key and data and getProducts sending type and currency as query parameters, pins down that the annotations carried over intact.